Tidy up MainActivity without changing behaviour. The tab-switching helper takes a generic View and casts it to TabView inside, which hides what it really needs and lets a wrong type fail only at runtime. The new-guide dialog's click handler also uses an awkwardly numbered local name. Both should read cleanly and say what they mean.

switchTab currently accepts a View and immediately casts it to TabView before calling setTabCheck and comparing against lastTab and indexSelected. The cast does nothing useful. It only moves a type error from compile time to a ClassCastException at runtime. I'll make the parameter a TabView directly, so the method states its contract and the body works on it as is. Callers that pass a plain View will stop compiling, so I still need to check every call site and, where one holds a View (for example inside an onClick), move the cast there or pass the TabView field it already has. The order of checking the new tab and unchecking lastTab stays the same.

In the "前往" dialog listener the Bundle is named bundle1, probably to avoid a clash with a bundle name nearby. I still need to confirm that the anonymous listener's scope has no other variable called bundle, so that renaming it to bundle doesn't shadow anything. Neither change alters runtime behaviour, so existing tab-switching and dialog navigation tests should pass unchanged.